Parameter null checks across the codebase go through m01.f, a helper whose name says nothing about what it does. Readers of binders like PasswordGetBinder have to guess its purpose. These checks should call a clearly named, standard Kotlin runtime null-check instead, so intent is obvious.

In PasswordGetBinder.m, the incoming object is cast to Fragment and passed to m01.f along with the name "fragment" before requireView() is called and the view lookups begin. The name m01.f is unclear, and the same call with the same argument shape appears in many other binders, view models and scopes. It probably performs a standard non-null parameter check. I switch to Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so the call site keeps its shape. I also add the kotlin.jvm.internal.Intrinsics import.

I make this edit in every class that uses m01.f this way: CloseableContextScope, ActivityStateUpdater, ExecutorScope's static block, BonusesViewModel and others. The name strings stay the same. I still need to confirm that m01.f does nothing beyond the null check, and whether anything else calls it. A test should pass null to m and check that it throws before requireView() runs. It should also check that the exception names "fragment".